The test classes reset the app and sign in through AppTestSupport.freshStart and AppTestSupport.logIn, while the fixture accounts they depend on come from CommonTestData. AlarmLogListTest and the other tests should get their fresh start and login from the same helper that owns those fixtures, so setup lives in one place.

AlarmLogListTest's setUp currently calls AppTestSupport.freshStart and then AppTestSupport.logIn("sale1", "sale2024") before it builds its Shop. Several sibling tests, such as ChangePasswordTest and CancelAccountTest, already create accounts through CommonTestData.salesman but still sign in through AppTestSupport. That splits one setup concern across two helpers. I'm moving freshStart and logIn onto CommonTestData and updating every caller together. AppTestSupport stays for the other utilities, such as app() and waitUntil, so I keep its import and add the CommonTestData import next to it. In AlarmLogListTest only the two setUp calls change; the credentials and the Shop setup stay the same.

I need to check that the CommonTestData versions behave exactly as before. In particular, a refused login must still fail with an AssertionError whose message contains "停用", because CancelAccountTest relies on that. After that, the existing suites passing unchanged is the check.